The business tab of the debug plugin still reads and writes its two switches, force unzip and core CPU thread count, through PreferenceStore. The rest of the project is moving to DataStorage for persisted settings. While this panel lags behind, its checkboxes may not reflect or affect the values that the live code actually consults. Move this panel onto DataStorage, keeping the same keys and the same behaviour: an unset key shows unchecked, and every toggle is saved at once.

At present createView finds cb_force_unzip and cb_set_down_thread_num. It sets each box from PreferenceStore.getBoolean with an explicit default of false, under the keys "live_force_unzip" and "live_core_cpu_thread". A listener writes each toggle straight back through PreferenceStore.putBoolean. There is no separate save step, and onRefresh does nothing, so the boxes only show what was read when the view was built. The problem is the storage facade itself. If the code that acts on these flags reads them through DataStorage, toggles made here may never reach it, depending on whether the two share a backing store.

The fix is to swap the import and the four calls over to com.syronix.common.datastorage.DataStorage and leave the key strings untouched. The consumers then see the same names. DataStorage.getBoolean takes only a key, so the explicit false default goes away. I need to confirm that the single-argument form really returns false for a key that has never been written. If it returns something else, the comment about unset keys reading as unchecked becomes wrong and the boxes could open checked. The header comment that names the store should also say DataStorage.

Beyond this file, other places that read "live_force_unzip" or "live_core_cpu_thread" probably need the same move. Values already saved through PreferenceStore may not carry over, which is worth checking. A test should cover three things. A fresh install shows both boxes unchecked. Toggling a box persists through DataStorage under the same key. A re-created view reflects the saved state.